The service restart test checks that equalizer and bass boost state survive a restart, but it never checks that user-saved equalizer presets survive too. A user who saves a custom preset expects its band levels to come back after the music service restarts, so the test should cover that.

The current test enqueues a track, toggles shuffle and repeat-all (these stand in for the equalizer and bass boost switches), then restarts and asserts that repeat is on, playback is paused and nothing is streaming. It does not cover presets stored through EqualizerDatabase. A custom preset lives in its own store, separate from the effect toggles, so it could regress on its own. I want the existing restart test to cover it rather than adding a near-duplicate that repeats the same enqueue-and-restart setup.

Before enqueuing, I save a preset named "Mine" with seven band values through EqualizerDatabase.getInstance(app).savePreset. After the restart I assert with assertArrayEquals that getPresetBands("Mine") returns exactly those seven values in the same order. That catches both a missing preset and reordered or truncated bands. I rename the test to effectsAndPresetsKeptAcrossRestarts and import EqualizerDatabase. I still need to check that assertArrayEquals is already imported, and whether the database keeps rows between tests or needs resetting.